TaskFactory pairs a task with the current task context and a kind tag of 27 by building a Pair3, but Pair3 has no form that holds a context, a task and a kind. That path cannot build today. Pair3 needs to carry those three values so the wrapped task keeps its context.

Today Pair3 only holds the preferences-side values: store, settings, flow, state and value. Its update method goes through store.dataStore. TaskFactory already calls new Pair3(context, task, (byte) 27) with the context from Schedulers2.current(), so the class must accept that shape. I could make a separate holder type, but the call site already names Pair3 and passes a byte kind as a role tag. So I add public context, task and kind fields and a matching constructor to the same class. The existing fields are probably final, since they are assigned in a constructor. If so, the new constructor has to set each of them, to null.

The edge case is that a kind-27 Pair3 has a null store. Calling update on one would fail, so that role must stay apart from the preferences role. A test should build the pair through TaskFactory and check three things: the context is the one current at creation, the task is the same object passed in, and kind is 27. It should also check that the preferences fields stay null.